After rotating the screen while a question dialog is in edit mode, the dialog comes back showing the question view, but it still acts as though it is being edited or deleted. The shown views and the dialog's state should match after a rotation. Separately, the asset image streams for question pictures are never closed, and every open one leaks.

QuestionDialog sets retainInstance, so the same fragment object survives rotation. A comment there says the listeners and the edit state survive. But onCreateView always builds the views in question mode. Fields such as isEditMode and isDeleted keep whatever value they had before the rotation. The UI then shows question mode while the flags still say edit or deleted, and later handlers probably branch the wrong way. Restoring the full edit UI would mean rebuilding the edit views from saved text, which is more work. The simpler fix is to reset both flags to false at the point where the views are built, next to the other local init. I also correct the retainInstance comment so it only claims that the listeners survive. A test should rotate while in edit mode and then check that the flags read false and the question view behaves normally.

The image loading opens an AssetManager stream and passes it to BitmapFactory.decodeStream without closing it. Wrapping the stream in use closes it once decoding finishes, and also when decoding throws. The same pattern appears in QuestionAdapter, QuestionEducateAdapter, FavoriteAdapter, ErrorAdapter and ImageHelpGetter, so I fix all of them the same way. I also update the ErrorAdapter comment, which currently says the stream is not closed. A missing asset still throws at open, as it does today.